Local replay playback has two problems. First, the replay manager crashes in several situations: when the player status is asked for before the playback engine exists, when the stream view is prepared without a texture, and when start reporting runs before room info is loaded. Second, document syncing silently does nothing when a DocView owns a DocEngine and no doc listener is registered, so the document never follows playback. Playback should tolerate these missing pieces without crashing, and documents should sync whenever replay data is loaded or a doc listener is set.

The doc-sync method (patch index 1387) currently guards on `replayDataLoader != null && docEngine == null || docListener != null`. Because && binds tighter than ||, this reads as "loader set and no doc engine, or a listener set". So with a DocView's DocEngine present and no listener, the whole body is skipped and the document never advances. That is the reverse of what is wanted: having a doc engine is exactly when syncing matters. I'll drop the `docEngine == null` term so the condition becomes loader set or listener set. The body probably already hands data to both the engine and the listener; that still needs a look to confirm each consumer is null-checked there. I'm not just adding parentheses, because no grouping of the current three terms gives "engine or listener receives data". I'll also rewrite the comment above the condition to state the new intent.

Separately, there are three null dereferences. `getPlayerStatus` calls `playbackEngine.getPlayerStatus()` unconditionally. I'll return `CCPlayerStatus.IDLE` when the engine is null, since a caller asking before setup really sees an idle player. In the stream-view-prepared callback, `mediaView.addView(mTexture)` fails if the texture is null. I'll still build and deliver the `HDMediaView` so the listener gets its callback, and only skip adding the texture. In the info callback, `roomInfo.getId()` for `ReportUtils.reportStart` can hit a null `roomInfo`. An empty id matches the other empty-string arguments there, and the `onInfo` call just before it already passes `roomInfo` as is.

Tests should check these cases. `getPlayerStatus` returns IDLE with no engine. The prepared callback with a null texture still reaches `onPlayBackStreamViewPrepared`. Info with null room info reports without throwing. Most important, doc sync runs while playing when a DocEngine exists and no listener is set, and still runs when only a listener is set.